The test suite has two private copies of a helper that runs git as a test user: one in the poly CLI tests and one in the git tests. They differ in identity, in how output is handled and in whether the output is returned. The suite should have a single shared helper so every test drives git the same way. A failing git call should also report git's own output.

Right now PolyCliTest has its own private git(Path, String...). It runs git with user.name=t and user.email=t@t, inherits IO and only asserts a zero exit code. GitTest has a package-level git(File, String...) that sets a different identity. It merges stderr into stdout, reads and trims the output, uses that output as the assertion message when the exit code is nonzero, and returns it. That version is strictly more useful. So I'm moving GitTest's version into TestSupport as a public static helper next to poly and write, rather than promoting the weaker Path-based one. Callers then get the output, and failures show what git said.

Because the shared helper takes a File, PolyCliTest's diff test keeps tmp.getRoot() as a File for the git calls. It still derives the Path for write and for the ws-dir argument to poly. Its private helper goes away and it statically imports the shared one. GitTest drops its local copy and its now-unused ArrayList/List imports. I should check that GitTest's own commit helper still resolves git through the static import. The diff test's expectation of "a.txt\nb/c.txt\n" should hold unchanged, because only the committer identity and the handling of git's own output change and the diff output doesn't depend on them.